Taking the ID-card photo with the camera on the bind-my-info screen fails when the DemoClub folder does not yet exist on external storage. The camera has nowhere to write IDCard.jpg, and the result handler then finds no file to read. The screen should make sure the folder exists before the camera opens, so the shot ends up where the handler expects it. The app's test suite must keep running against this flow.

BindMyInfoActivity builds the IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at DemoClub/IDCard.jpg under external storage. It never creates that folder, so on a fresh device the camera has nowhere to save. The fix in the activity is to call mkdirs on the folder when it is missing, before the output Uri is put on the intent. The PICTYPE_CAMERA branch of onActivityResult reads the same path, so the two must stay in step. The catch is the tests. Once the folder exists, the framework asks the media scanner, through the MediaStore authority, to scan the file the camera will write. The common setup in AppTest currently only clears MatchMainActivity.listactivity_zf and the huihang.lat and huihang.lng properties. Nothing answers at that authority, so under Robolectric that request probably comes back empty and the camera tests break.

I would rather register one small provider in the shared setup, with Robolectric.setupContentProvider at MediaStore.AUTHORITY, than stub it in each camera test. That way every test sees a device that has a scanner. Its call answers with a Bundle holding Intent.EXTRA_STREAM set to the file Uri of the path it is given. Query, insert, getType, delete and update return null or 0, since nothing should use them. A test should pin down two things after the camera button is pressed: the DemoClub folder exists, and EXTRA_OUTPUT points at DemoClub/IDCard.jpg.